When the list endpoint for performance points, and similar paged lists, is asked to sort by a field, a sort parameter that is missing or invalid can throw a NullPointerException and fail the request. The list should instead fall back to its default ordering.

Today the paged query looks up the entity field named by sidx with getDeclaredField, reads the value of its TableField annotation, and compares the lowercased sort against "asc". Only NoSuchFieldException is caught, and only that case falls back to ordering by id descending. There are two NullPointerException paths. A field that exists but has no TableField annotation makes getAnnotation return null. A null sort makes toLowerCase throw. Either one escapes the catch and the request fails.

I'll widen the catch to NoSuchFieldException | NullPointerException so both paths reach the existing fallback. I could add explicit null checks instead, but the same try/catch pattern is repeated across many service implementations, and a one-line change applied the same way everywhere keeps them consistent. Tests should cover three cases: sidx naming a field without TableField, a null sort, and a valid field with "ASC".